The BMI measurement list view model no longer fits the rest of the app. Neighbouring view models and chart continuations now share a common view-model base, take chart entries as the charting library's own `Entry` type, and read BMI records through the database's record DAO. This class still uses the old base, the old entry type, the repository DAO and its own refresh coroutine, so it is out of step with the code around it. It should follow the same conventions, so the list, its chart labels and the chart selection keep working.

Right now `MeasureListViewModel` is a final class extending `BaseViewModel`. Its two LiveData sources come from `AppComponents.ComponentHolder.get().recordRepository.dao`. `formatEntry` takes a chart entry of a type with an unclear name and reads the x position through an equally unclear accessor. `refreshData` starts a `RefreshDataCoroutine`. The related continuations are moving to `ViewModelHolder`, to the charting library's `Entry` and `Highlight`, and to `postValue`, so this class is the one that no longer lines up.

I'll switch the parent to `ViewModelHolder` and drop `final`, so a BMI-specific view model can probably extend it. For records I'll read through `database.recordDao` and keep calling `observeAll()` and `observeLatest()`. The BMI record source exposes those same two methods, and it always answers with an empty list and no latest value, so an empty result is expected and not a fault. `chartDataLive` becomes the same `androidx.lifecycle.m6c3v_2` holder that `BmiResultChartLoadContinuation` uses. The name is unclear, but using that type means the chart data can be handed to the chart code without an adapter. `formatEntry` and `refreshData` will take `com.github.mikephil.charting.data.Entry`, and `formatEntry` will read the index with `getX()`. `formatEntry` still returns an empty string when the record list is null or empty, and it still indexes by the truncated x value.

For refreshing, I'll have `refreshData` start the BMI chart-selection coroutine. I prefer that over keeping a separate refresh coroutine, because then a selection and a refresh run the same code. The catch is the cast to `BmiViewModel`. Any `MeasureListViewModel` that is not a `BmiViewModel` will fail at runtime, so I need to check which instances actually reach `refreshData`. The mask handling stays as it is: bit 1 clears the entry and bit 2 resets the index to 0.

Callers that depend on the old base class or the old chart entry type still need a look. A test should check three things. `formatEntry` returns the label for the entry's x index, and an empty string when there are no records. A `refreshData` call with each mask bit set passes a null entry or index 0 to the coroutine. The LiveData fields come through empty when no records are stored.